Callbacks posted to MessageDispatcher's main-thread handler run, but the Token carried as the message object is never released. That reference leaks, so anything waiting on the token's count never sees it drop. Each posted callback should run and then release its token exactly once.

The main-thread Handler overrides handleMessage. It pulls the callback from the Message, runs it, and calls release on the Token in msg.obj. Android's Handler.dispatchMessage never reaches handleMessage for a message that has a callback: it runs the callback itself and returns. So the branch that releases the token is probably dead code, and every posted token keeps one extra reference. The fix is to override dispatchMessage instead. Then the callback branch actually runs: it runs the runnable and releases the token. Messages without a callback go to super.dispatchMessage, which keeps the normal path to handleMessage. Wrapping each posted Runnable so that it releases the token itself would also work, but that spreads the logic across every post site.

The cast stays unchecked. A callback message posted here with a non-Token object as obj will now throw a ClassCastException where it was silently ignored before. I need to check every post to mainHandler to be sure each one sets a Token. If the runnable throws, the token is still not released. A test should post a callback with a Token and confirm that the runnable ran and the token's count dropped by one. It should also confirm that a plain message still reaches the normal handling.